The compose routine tests leave several behaviours unpinned. The bottom edge of the pointer out-of-bounds check is never tested. Text direction resolution is checked only through real bidi strings, so the test cannot tell run direction from paragraph direction. The selection anchor test never checks that the offset mapping is applied. Snackbar padding is unchecked. The system-update icon test clears a global cache and never restores it. I want these covered, so that regressions in bounds, direction, anchoring, layout spacing or icon geometry fail loudly and the tests don't leak state into each other.

The pointer bounds check currently has cases for the right edge (105 inside, 111 outside with a padding of 10 on a 100 by 100 size), the left edge and the top edge, but nothing below the box. A bug that swapped width for height, or skipped the y maximum, would pass unnoticed. I'll add a point at y 111 with type 1 and expect it to be out of bounds, which mirrors the right-edge case.

The direction test is the weakest part. It feeds Hebrew and Latin strings through e82 and expects 0 or 1, so it relies on whatever the layout's bidi answers happen to be and never shows which lookup resolveOffset used. e82 lets me override a, the run direction at an offset, and i, the paragraph direction. So I'll return distinct encoded values: 100 plus the offset from a, 200 plus the offset from i. Then each expectation names the branch and the offset passed. On "ab\nc", offsets 1 and 3 should go to a, because a neighbouring offset shares the line. The empty middle line of "a\n\nb" at 2 should go to i with offset 2. Empty text at 0 should also go to i, which is the edge case where there is no neighbour at all.

For the selection anchor, the test always passes an identity offset map, so a version that ignored the map would still pass. I'll add a map parameter to the local anchor helper, defaulting to identity. A collapsed selection at 0 mapped with plus one should land on the same rectangle as the cursor at 1. The selection value is now built from the range alone, p72(sel), because the text comes from the layout argument. So the helper's construction has to match that.

For the snackbar, I want the spacing fixed in the test. The outer panel should carry 12 on every side. In the first case the inner row should be 16, 0, 8, 0: the end padding of 8 covers the missing dismiss action. In the second composition, with the dismiss label "X", the row end padding drops to 0, giving 16, 0, 0, 0. I'll read the values through a small private helper that casts the node's modifier to ModifierElement and lists its values. This probably assumes those values come out in start, top, end, bottom order. That is worth checking against how the padding modifier stores them.

The icon test sets systemUpdateIcon to null to force a rebuild and then leaves the freshly built icon behind. Any later test that expects the original cached instance could then see a different object. I'll save the field first and restore it in a finally block, so an assertion failure doesn't leak state either.

While I'm in that test, the command-letter string alone would not catch wrong coordinates. So I'll also check the first moveTo's arguments, 17 and 1.01, and the last lowercase l's arguments, 4 and -4. That pins the start point and the closing relative line without listing every node. The existing checks on name, single path, 24 by 24 viewport, black fill and the assertSame caching all stay.